Two theme objects that share an id do not behave as the same theme everywhere. Comparing against a theme with no id throws instead of returning false, and hash-based sets and maps treat equal themes as distinct. Equal themes should match consistently, and a missing id should not crash.

Right now OnlineTheme.equals compares only the ids and calls theme.id.equals(id). If the other theme's id is null, that call throws a NullPointerException. hashCode is not overridden either, so it still uses object identity. Two themes with the same id are equal by equals but usually land in different buckets. A HashSet can then hold duplicates, and a HashMap lookup with a fresh copy misses. That matters because theme lists are probably rebuilt from server replies and compared against earlier ones.

I'll switch the comparison to TextUtils.equals, which handles null on either side. Two null ids count as equal, which stays consistent with hashCode. I'll add hashCode as the id's hash, with 0 for a null id. Objects.equals would do the same job, but TextUtils is already at hand on Android. A test should cover: equal ids giving equal hashes, a null id on either side not throwing, and a set deduplicating two copies of the same theme.